The tooltip component renders its HTML body incorrectly. A body that begins right at its `<body>` tag shows nothing. A body with no `<body>` tag at all is dropped. The last character before `</body>` is cut off. A body with an opening tag but no closing one fails outright.

The share links break whenever the article link or title contains characters such as `&`, spaces or quotes. Also, any `#` colour in the page cuts the rendered tooltip short.

Tooltips should show their full content and working share links whatever the publisher's HTML looks like.

Today the tooltip looks for `<body>` and `</body>` in the body string and appends the text between them to `htmlText`. Only the case where `posStart > 0` is handled. That has three problems. When `<body>` sits at index 0, the condition is false and nothing is appended. When there is no `<body>` tag, the index is -1 and the content is silently lost. The substring also ends at `posEnd - 1`, so one character just before `</body>` is always lost. When `</body>` is missing but `<body>` is present, `posEnd` is -1, and `substring` is asked to end at -2, which throws.

I want one rule: the content runs from just after `<body>` to `</body>`, or to the end of the string when there is no closing tag. A body with no `<body>` tag is treated as all content. So I default `posEnd` to `body.length()` when it is negative, test `posStart >= 0`, use `posEnd` itself as the exclusive end, and append the whole body in the else branch.

I considered trimming or parsing the HTML properly. But the existing code is plain index arithmetic, and keeping that shape keeps the fix small and predictable.

The share row builds Facebook, Twitter and mailto URLs by concatenating `link` and `title` raw into query strings inside an `href` attribute. An `&` in the title starts a new parameter, a space or `#` breaks the URL, and a double quote ends the attribute early. Encoding each value with `Uri.encode` fixes all of these. It percent-encodes reserved characters, including `:` and `/` in the link, which is what a query-parameter value needs. The image `src` values come from file names I control, so they stay as they are.

The last problem is the no-share path, which calls `loadData`. The page carries inline colours like `color:#...`. `loadData` treats the data as a URL, so the first `#` starts a fragment and everything after it vanishes. Escaping `#` by hand would be fragile. `loadDataWithBaseURL` with a null base URL takes the string as-is, which is why I switch to it. The share path already uses `loadDataWithBaseURL` with the temp directory as base, so that path keeps its file-relative images. The same `loadData` pitfall exists in the text component and the video views, and those move to the same call.

A test should cover several cases:
- a body starting with `<body>` at position 0;
- a body with no tags;
- a body with an opening tag and no closing tag;
- a body whose last character before `</body>` must survive.

It should also check that a title containing `&` and a space produces one encoded parameter in the Facebook and mailto share URLs. Finally, it should confirm that text after a `#` colour in the generated page still renders when sharing is off.